RteSearchDateLength drops the record that opens each new date group, and never counts type I records at a group start. A monthly search over 256801–256802 ends with status 2 instead of returning a 256802 row. Groups should count every record, as RteSearchDateLength2 already does.

When the date changes, RteSearchDateLength writes the finished row, resets numO, numO3, numO6, numO12 and numI to "0", and then falls through to hisFile.next(). The record that triggered the change is skipped and never counted in its own group. Also, the first-record branch only adds to the O counters by mode. An I or i record at the start of a group adds nothing to numI. So a month whose only record is type I never builds a proper row. That probably explains the status 2 for 256801–256802. RteSearchDateLength2 documents that it counts the opening record, so the two tasks disagree for no good reason.

After each reset I will continue instead of advancing, so the same record is handled again as the opener of the new group. I will also count I or i into numI in the first-record branch. Both reset sites need the continue. I still need to check that first is set back to true before the loop runs again, or the record gets counted in the other branch. I also need to check the loop cannot spin on the same record. Once both tasks count the same way, the RteSearchDateLength2 comment should only mention that type is upper-cased. The test should check that the second monthly row is "256802 0 0 0 0 1 1 I".